The favourites test checks for a missing adapter with assertEquals(null, ...), which reads awkwardly and gives a vague failure message. Alongside new offline first-run coverage for the recipe list, null checks should use one clear, consistent style across the tests.

In the favourites test, the first-run offline scenario opens favourites and expects the no-planer text to be visible, the progress bar gone, and the list to have no adapter. That last check is written as assertEquals(null, list(favourites).getAdapter()). It works, but it is the odd one out next to the other assertions. The new recipe-list test I'm writing for the same offline first-run state uses assertNull on the adapter, and it reuses FavouritesTest.goOffline, which probably lives in this class and needs a look to confirm it is reachable from there.

So I switch this check to assertNull and add the static import for it from org.junit.Assert. The test's behaviour does not change: it still fails if an adapter is set on first run while offline. I am leaving the later part of the test, after setIsFirstRun(false), as it is.